The widget DAO builds its read queries directly on androidx's RoomSQLiteQuery, even though it already talks to the database through the project's own RoomDatabaseHandle in the room package. The other DAOs that share this pattern are being moved off the androidx query type as well, so leaving this class behind would keep a second query type in play. I want the widget DAO's reads to use the project's room-package query type. getAll, findById, observeById and the lookup by a list of ids should return exactly what they return today.

Today each read method in WidgetDao calls RoomSQLiteQuery.acquire with the SQL and an argument count. That is 0 for "SELECT * FROM app_widget", 1 for the "id LIKE ?" lookups, and _inputSize for the IN query that PlaceholderBinder.appendPlaceholders builds. The method then binds longs starting at index 1 and runs the statement against the AppDatabase_Impl cast to RoomDatabaseHandle. The comments say the cursor and statement are released in a finally block, and that observeById's flowable re-runs whenever app_widget is invalidated. The problem is not in the SQL. It is that the statement type comes from androidx while the database handle comes from the project's room package, and the sibling DAOs (ScreenAffirmationDao, AffirmationStore, DelegatingHandler) are being moved to the room-package type at the same time.

I swap the import and every declaration and acquire call to the room-package type, keeping the factory name acquire, the SQL strings, the argument counts and the bind indices exactly as they are. DelegatingHandler calls a create factory, but this class already reads naturally with acquire, so I keep that. I don't wrap the androidx object at each call site, because that would still leave two query types in the code.

Whatever consumes these statements has to accept the new type, and that needs a look. That covers the cursor helper getAll and findById use, the callable or flowable machinery behind observeById, and the release path in the finally blocks. The IN query is the edge case: its argument count must still equal the number of placeholders, and binding must walk the ids from index 1. A test should pin down that getAll returns every row, that findById and observeById return the matching widget, and that the list lookup returns the right rows for an empty, a single and a multi-id list.